Tests that launch a class's main method in a separate JVM currently give the child process a different user folder and preferences store from the test JVM. The child also gets no input. A test cannot prepare user data and then check what main prints for it. The child should see the same app folders and receive a line on its input.

Right now MainRunner.run starts the child with only the java binary, the classpath and the main class name. It closes stdin at once without writing to it. The test JVM probably points netbeans.user and java.util.prefs.userRoot at temporary folders, and the child does not inherit them. So a main like User's would read the real user folder, not the file the test wrote through DirUtils.usrDataDir(). If that main reads a line from stdin, it would hit end of input at once. I will pass both properties on as -D options and write a newline before closing stdin.

One edge case still needs a look: if either property is unset in the parent, the child gets the literal string "null", so I should check that every caller sets both. The UserTest should pin down that main prints the saved second name "Lee" and the full name "Ann Lee". That output proves the child read the same user file the test saved.